The custom view classes such as CommonEditText are indented with tabs, while the rest of the codebase uses four-space indentation. This mixed style makes diffs noisy and editors inconsistent. They should be reformatted to the project's four-space convention, with no change in behavior.

CommonEditText is a thin subclass of AppCompatEditText with three constructors, each only forwarding to super. Nothing in it is broken. The only issue is that its body is tab-indented, and the sibling view classes I'm touching alongside it (QsbkWebView, FrameAnimationView, AnimateButton) share the same tab style. I want all of them converted to four spaces per level so the widget package matches the rest of the code.

I'm keeping this purely whitespace: no renamed constructors, no added init hook, no reordering, so the conversion stays easy to review with whitespace-insensitive diffing. Nested blocks and Javadoc lines in the other classes need their continuation alignment preserved, each tab becoming four spaces. No test is really needed beyond the project compiling. A check that no tab characters remain in these view sources is probably worth doing.